The inbound-order info screen does not compile. It refers to helpers, fields, parameters and service calls by names the rest of the project does not declare: the decimal conversion helpers, the business-entity flag, the tenant list and inbound-order submit requests, the part line fields, the warehouse picker argument, the audit flag and the log tag. Fix these references so the screen builds again and behaves as it is meant to. It should still load business principals and tenants, pick the operator, warehouse and supplier, and submit the inbound order with the correct part lines and audit choice.

Right now the activity looks written against names that no longer match their declarations. It imports toDecimalOrZero and toScaledStringOrDefault from a convert package, while the conversion helpers are used from app.media elsewhere. It calls isBusinessEntity() as a function, but the other screens I am touching read it as a property on JudgeBusinessResp. It calls fetchRegionSalesmen and createInboundOrder on the main service, and neither matches the service declarations. The screen loads ContractPartTenantResponse items, so getContractPartTenantList is the call it needs. The self-procurement submit is addSelfProcurement.

The request model has the same mismatch. Children gets quantity and currentPrice, but its fields are partCount and cost. The audit flag is assigned to params.examine, but the field is isExamine. The switch state is read with isOpen(), but psvWhetherOrNotToAudit exposes isOpen as a property. Logging uses logTag where the class's tag constant is TAG. SelectWarehouseListActivity.start is called with a referrer argument, but the parameter is named type. I keep the values 0 for warehouse and 1 for supplier, with request codes 120 and 121, so onActivityResult sees no change.

loadUserList is the one change in form rather than name. It is called today with a trailing lambda. I am going to pass the callback inside the parentheses, the way judgeBusiness and fetchPartClassifications are called in the other files. The likely reason is that the success callback is not the last parameter, for instance because a failure callback with a default value follows it. That is worth checking against the declaration. The return@loadUserList label still resolves, because the label comes from the called function's name, so the empty-list early return is unaffected.

I am not adding compatibility aliases or wrappers with the old names. The other screens are moving to the same real names, such as ClassificationAdapter, catName, maxValue and the property-style task setters. Keeping shims would leave two spellings for every concept. The fix is renaming at the call site and nothing else. Conditions, toasts and control flow all stay as they are.

Edge cases stay as they are. The business check uses a safe call, it?.isBusinessEntity == 2, so a null response simply leaves the principal field hidden instead of throwing. An empty or null user list still shows 暂无人员 and returns early. isExamine still gets "2" when the switch is open and "1" otherwise. Each selected part is still mapped through selectNumber, showPartId() and displayCostPrice(). I want to confirm that the types of partCount and cost match those values, because a renamed field may also have a different type. I also need to check that TAG is defined in this class or inherited from BaseViewBindingActivity.

The first test is that the module compiles. Beyond that, a test should pin down the submit body. The serialized params should carry isExamine as "1" or "2" according to the switch. Each child should carry partCount and cost taken from the selection. The request should go through addSelfProcurement. Another test should cover the tenant list: the screen requests it with getContractPartTenantList and the results fill the picker. Opening the warehouse and supplier pickers should pass type 0 and type 1 with their matching request codes. Stubbing judgeBusiness with a null response and with a value of 2 should show the principal field hidden and visible respectively.